The sync broadcast receiver reaches the sync worker manager by casting the app component to a generated implementation class and calling accessor methods. That ties it to internals and breaks if the component changes. It should get the sync worker manager through the component's public API and still schedule a global sync.

Right now onReceive logs the intent through Jog, then takes JPApplication.sInstance!!, casts getAppComponent() to DaggerAppComponent.AppComponentImpl, and calls getSyncWorkerManager().scheduleGlobalSync(). The cast is the weak point. Its only job is to reach an accessor, and it couples this receiver to a generated class name. Other callers, such as UploadManager and the rewritten ContactsBackupRepository, now read appComponent.syncWorkerManager as a property on the component. So the accessor probably sits on the component's declared type, and the cast is no longer needed. I can drop the cast and the DaggerAppComponent import, and use the property form.

Behaviour should stay the same. It logs first, then schedules a global sync. The !! on sInstance stays, so a receiver firing before the application instance is set still throws. I'm not adding a silent guard here. I still need to check that the appComponent property exists and exposes syncWorkerManager on the component type. A test should send a broadcast to the receiver and confirm that scheduleGlobalSync is called once on the component's sync worker manager.